Several composable lambdas in the room screen (and related helpers) store the result of `getCurrentCompositionLocalMap()` in locals declared with a concrete map type, `EmptyCountedMap`. What the composer returns is probably the general composition-local map abstraction, not that one implementation. So these call sites either fail to build or quietly assume the map is always that kind.

Every layout node in these lambdas should take whatever composition-local map the composer currently holds, empty or not. That way theme, density and other provided values reach nested rows, images and text areas. Rendering should otherwise stay exactly as it is.

Today each layout block in `RoomComposableLambda` follows the same steps. It folds the composite key hash into an int by XORing its two 32-bit halves, reads `getCurrentCompositionLocalMap()` into a local typed `EmptyCountedMap`, and remembers the modifier state. It then looks up the node constructor key and starts a node. The same pattern appears six times in this file. There are outer boxes built from `ImageComposable.create`, and inner text-area nodes built from `Painter.create(AppHelper.CENTER_LEFT, false)` that use `localMap2`. Nothing in these blocks needs the map to be empty or of one particular class. The local is only captured so it can be handed on to the node being set up.

The cause is a type mismatch at the declaration. The composer's accessor very likely returns the general `CompositionLocalMap` interface, because the current locals can be any persistent map once a provider is in scope. `EmptyCountedMap` reads like one concrete, empty-case implementation. Declaring the local with that name asks for something the API doesn't promise. At best it won't compile. At worst, code written around it would break as soon as a real provider adds entries. The unclear name `iEmptyCountedMap` for an int hash in another lambda points to the same confusion, but that is only a name and doesn't affect behaviour.

The fix I want is to declare these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The code suggests two other routes. One is an explicit cast to `EmptyCountedMap`. That would compile, but it would throw a class-cast error whenever the map is non-empty, which is exactly the case that matters inside a themed screen. The other is to change what the composer returns to fit the callers. That bends the runtime API to match a wrong declaration and would ripple into every other consumer. Widening the local type is the smallest correct step, and it leaves the computation of the hash, the modifier, the constructor key and the node order untouched.

The same wrong declaration sits in sibling files, so they have to move together. That covers `LiveRoomContentLambda`, `ComposeSlotRenderer2`, the row and column helpers in `ComposeHelper`, and both blocks in `ComposableSectionLambda`. Each needs the same import and the widened type. Other files probably carry the pattern too, and I need to search for every `EmptyCountedMap` declaration that receives `getCurrentCompositionLocalMap()`. I also still need to confirm that wherever these locals go afterwards, probably a node setter for composition locals, the parameter type is the interface. If it still names `EmptyCountedMap`, it needs the same widening.

For edge cases, the nested blocks matter most. The inner text-area node reads the map again after the outer node has started, and it must get whatever is current at that point, not a stale or narrowed value. A map that really is empty has to keep working as well, and it will, because the empty implementation still satisfies the interface. The insert-versus-reuse branch after `startNode()` is unaffected, since it doesn't depend on the map's concrete type.

For testing, the first check is that the module builds with no `EmptyCountedMap` declarations left at these call sites. Beyond that, a composition test of the room content should provide a composition local at the top, such as a content colour or text style. It should then assert that the value is seen inside the inner text-area node. That proves a non-empty map flows through without a cast failure. A second run with nothing provided should show the same layout as today.